On the NCD screenings, two things go wrong for a health worker. On the personal examination screen the BMI does not appear while height and weight are typed in. On the oral and cervical cancer screens, answering "No" to the symptoms question still blocks the save, because a training question that goes with a "Yes" answer is still required. Breast screening also demands that training answer before it asks for the symptom details. The BMI should show as soon as both values are typed. A plain "No" to symptoms should be enough to save.

In `NcdExaminationViewModel.calculateBmi`, height and weight are read from `heightInCmInput.value` and `weightInKgInput.value`. The test never saw a problem because `personalExamination` calls `fill` on those view-model fields directly. It checks `bodyMassIndexInput.get()` against "25.0", which skips the path a user's keystrokes take. On the device the typed text probably lands in each field's `inputValue` first and not in `value`, so the BMI stays empty until something else copies it over. Reading `inputValue.value` instead should make the calculation follow what is on screen.

The screening saves have the matching mistake. Oral screening calls `requireAnswered(anyIssuesInMouthToggle, areYouTrainedForOVE)`, and cervical screening calls `requireAnswered(cervixRelatedSymptomsToggle, areYouTrainedForVIAToggle)`. Both require the training answer even when the symptoms answer is "No". The old test comment admits this: it fills both toggles and explains that "No" clears the answers below it. A real user who taps "No" has nothing further to answer, and the save fails anyway. For oral and cervical, I will require the symptoms toggle on its own and ask for the training toggle only when `getToggleFieldInt` of the symptoms toggle is 1. For breast, `areYouTrainedForCBEToggle` moves into the group that is checked inside the existing `== 1` branch, next to the site and the symptom details.

Fixing only the view model would leave the test doing what hid the bug. So the test should act like a user. `personalExamination` fetches the shown `PersonalExaminationFragment` and its `FragmentPersonalExaminationBindingImpl`. It then types into the `TextInputLayout` edit texts of the height, weight and waist bindings. With 152 cm and 58 kg the expected BMI is 25.1, and the test looks for the on-screen text "BMI 25.1" rather than the view-model value. That removes the `vm` parameter from the helper. For oral and cervical, the test presses the first visible `R.id.no` button rather than filling toggles. That mirrors a user tapping "No" and checks that nothing hidden is still demanded.

The button lookup needs care. `R.id.no` probably appears several times on a screen, and some of those buttons sit in sections that stay hidden, so filtering on `isShown` and taking the first match should reach the symptoms question. I still need to confirm it is the topmost visible one on both screens. The cast of the binding to the `Impl` class and of `root` to `TextInputLayout` ties the test to the layout, which is acceptable for an instrumented test but brittle. The breast path with "Yes" should still ask for the site, the symptoms and now the training answer before saving. The existing Yes-branch test covers that.

The tests should establish three things. Typed height and weight give the visible BMI. A single "No" saves the oral and cervical screenings and the flow proceeds to the next destination. The rows then exist in `oral_cancer_screenings`, `breast_cancer_screenings` and `cervical_cancer_screenings`.